The catalog data source has several error handlers for unresolved hosts that name the caught exception `dns`. The class also has a `dns` value, the source's base address, which the movie lookup uses to build the playable URL. So the compiler warns about shadowing, and a reader can easily confuse the exception with the address. In the movie lookup, the local holding the response's movie data is also named unclearly. I want these warnings gone and the names made unambiguous, with no change to behaviour, error messages or the URLs produced.

Every network call in this class ends with the same ladder of catches. An HTTP error maps to `httpErrorMessage(http.code())`, a `SocketTimeoutException` gives the timeout message, an `UnknownHostException` gives "Não foi possível resolver o endereço da fonte.", and a general `IOException` gives the network-failure message. In each copy, the `UnknownHostException` is bound to a parameter called `dns`, and its catch body never reads it. The class also uses `dns` as the base address: the movie-by-id path builds `playableUrl` from `dns.trimEnd('/')`. So each of those catch parameters shadows that name. The compiler reports this as a warning, and anyone reading a catch block could think `dns` means the address there.

Today this causes no bug, because the shadowing only reaches inside the catch body and those bodies only build a fixed error string. The risk is a future edit. If someone adds logging or URL building inside that catch, `dns` would silently mean the exception rather than the source address. The cleanest fix is to stop binding a name that nothing uses. I'll replace the parameter with `_` in every copy of this handler, so nothing shadows the address and the unused-variable complaint goes away too. I could rename it to something like `unknownHost`, but that keeps an unused binding and only moves the warning around. I'll check that the project's Kotlin version accepts `_` as a catch parameter; if it doesn't, a distinct unused name is the fallback.

The `timeout` and `io` parameters are not read in their bodies either, but they don't collide with anything I know of in this class. I'll leave them alone to keep this change focused on the name that actually clashes. The `http` parameter is used for the status code and stays as it is.

In the same movie lookup, the result of `envelope.movieData` is held in a local called `cinema`. That name doesn't match the field it comes from, and it sits right next to `info` from the same envelope. I'll rename it to `movieData`, so the extension fallback, the title, and the category each read clearly as coming from the movie data block. Only the name changes. The `DEFAULT_EXTENSION` fallback, the "Sem título" fallback, the blank checks, the `vodId`-based URL, and `addedAt = 0L` all stay exactly as they are.

Edge cases are few because behaviour is meant to be identical. The order of the catches matters: `SocketTimeoutException` and `UnknownHostException` are both `IOException` subclasses, so they must stay ahead of the general `IOException` branch, as the existing comment says. I'm only touching the binding, not the order. Null `movieData` still falls back through the same safe calls. No other file should need changes, since these are local names and catch parameters.

For tests, the useful checks are that behaviour did not drift. A fake API that throws `UnknownHostException` should still produce a `CatalogResult.Error` with the host-resolution message, not the general network message, on each endpoint that shares this handler. A successful movie-by-id response should still produce a `playableUrl` built from the configured base address with trailing slashes trimmed, plus the encoded credentials, the requested `vodId`, and the container extension, or `DEFAULT_EXTENSION` when that is blank. That last check would catch any mix-up between the address and an exception.